Code that lays out a row of digits has to guess the spacing itself: where a digit's stroke starts from the top, how far apart neighbouring digits sit, and how much room to leave after the last one. Those guesses drift whenever the stroke width changes, so digits end up misaligned or clipped. The renderer should report this spacing itself so layouts stay right for any stroke width. Callers also want to say directly whether the bitmap cache is on, rather than reasoning in terms of direct drawing.

DigitRenderer already knows its stroke width and has a margin through getMargin(), which I expect is half a stroke. It only hands out getStrokeWidth(), so each caller works out the offsets on its own. The layout rule follows from the stroke geometry: the outer edge of the stroke sits half a stroke inside the cell at top and bottom, neighbouring digits are one stroke width apart, and the last digit needs half a stroke after it. I want small named getters that return getMargin() or strokeWidth. That keeps the rule in one place, and a later change to the geometry reaches every layout. The other option, a single method that computes a whole row width, would tie the renderer to one layout style, so I am not doing that.

For caching I add setCacheEnabled as the inverse of the directDraw setter and keep one field. Two fields could disagree. I still need to check whether turning the cache back on redraws straight away. The cached-digit marker starts at -1 so that the first cached draw renders into the bitmap, but I can't yet say whether that marker or the bitmap is reset when the mode flips. The layout callers in other files need updating to use the new getters. Tests should check that the top offset and trailing gap are each half of the gap for several stroke widths, and that setCacheEnabled(false) behaves exactly like turning direct drawing on.